The culture repository's network request is written against single-letter, hard-to-read names for the request class, its listeners, callback methods and header/parameter hooks, such as `com.android.b.a.i`, `a`, `g` and `l`. Nobody can tell at a glance what each piece does. The code should use the HTTP library's real, readable API names, consistent with the other repositories and request helpers, and behave exactly as it does today.

Right now the culture fetch builds a `com.android.b.a.i` POST request (method 1) to the culture content endpoint. It passes an anonymous `com.android.b.m.b<String>` whose `a(String)` parses the JSON and marks the row status "1", and an anonymous `com.android.b.m.a` whose `a(com.android.b.r)` does nothing. It also overrides `g()` for headers and `l()` for params. Those names are unclear, and they only work if the project's library exposes exactly those symbols. The same pattern appears in the collocation repository and the ad requester, and the billing code in the settings screen has the same problem. So I'm moving all of them to the real names together, with the requests going to the Volley names: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getHeaders` and `getParams`.

Here I keep fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit local. The behavior must stay the same. The header map is still built at call time with the form content type and a Bearer token from PrefsStore. The culture's code is still sent, not its id. Errors still skip the callback and leave the status alone, and success still sets "1" even when parsing fails. The project dependency probably has to point at the real Volley artifact, which needs checking. A test should confirm that both overrides are actually invoked, since a misnamed override would silently drop the headers or params.